The virus scan screen does not work against the event bus, RxJava and the project's own utility classes. Several calls go to methods with short, unclear names, or to helper and field names the shared classes do not offer. When a scan finishes, the screen should tell the rest of the app so the home page can refresh. The list of hot activities should be fetched in the background only when the device is online, with the result handled on the main thread. Ad callbacks should log under the screen's usual tag. Ad responses that arrive after the screen has gone away should be ignored.

When a scan finishes, both branches of the completion handler do the same bookkeeping. They store `virus_time` and `virus_scan_finished` and build an `EventMessage(80004)`. They then hand it to `eventBus.m(event)` before showing the virus list or opening the result page. `m` is not a name I can map to anything in the EventBus API. `loadHotActs` has the same problem: its chain reads `.m(Schedulers.m()).z(AndroidSchedulers.mainThread()).z(...)`. The ad listener logs through `logTag` and gates on `ActivityStateUtil.isDestroyed`. The network check calls `NetworkUtil.isNetworkAvailable`. Those names probably do not match what the shared classes expose. The neighbouring fragment should also talk to the bus through `EventBus.getDefault().isRegistered` and `register`, so the real API is what this screen should use too.

For the bus I use `post`, because the home screen probably subscribes to 80004 to refresh its scan status. The Rx chain has to be read by position and intent. The first call takes a scheduler, and the request is network I/O, so it becomes `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The final call, which takes a `BiConsumer<HotActInfoBean, Throwable>`, becomes `subscribe`. Its callback already checks for a null throwable and for null or empty data, so success and failure stay in one place. I considered wrapping the request in a separate background helper, but a plain subscribe with schedulers keeps the single request in one readable chain. Logging moves to `TAG`, the activity check to `ActivityStateUtil.isActivityInvalid`, and the network check to `NetworkUtil.isConnected`. I still need to confirm that the base activity exposes `TAG` and that those two helpers exist with those exact names.

The offline rule has to keep working: no request is made while offline, and `hotActs` keeps its previous contents. On the ad side, a response that arrives after the activity is gone, or before `adContainer` is bound, must still be dropped. The container should still only be unhidden from GONE. `isActivityInvalid` probably also treats a finishing activity as invalid, which is the safer gate. The comment above the check should still describe that behaviour accurately.

A test should check that event 80004 is posted exactly once in each of the two completion branches. It should confirm that no hot-activities request is made while offline, and that the callback runs on the main thread. It should also check that an ad response delivered after the activity is destroyed leaves the container untouched.